The private dialog skeleton behind GalleroAlert takes two button parameters named configuration and configuration1. The names say nothing about which button each one is, so callers and readers have to trace the call site to follow the divider visibility logic. Give them names that say what they hold, with no change in behavior.

Right now GalleroAlert passes DialogSkeleton two ButtonConfiguration values. The first is the action button when config.actionButton.visible is true, and the cancel button otherwise. The second is always config.okButton. Inside DialogSkeleton these arrive as configuration and configuration1, and their only use is the check that decides whether to draw the divider spacer and the bottom zone: either one being visible is enough. With those names the condition reads as "either of two anonymous things", and the fact that one slot holds the ok button and the other holds the cancel-or-action choice is lost.

I'll rename them cancelOrActionButton and okButton, both in the signature and at the one call site in GalleroAlert, which uses named arguments. Since DialogSkeleton is private, other files probably don't call it, though I'll search the file for other callers. I'm keeping the two parameters as they are and not folding the visibility check into one boolean, because this is only a naming cleanup. Behavior stays identical: the divider still appears when at least one button is visible, so any existing preview or UI test should pass unchanged.